Integration log lists are typed loosely and inconsistently across domain models: List<Any>, List<*>, List<String>, and even List<Integer>. Click-logging calls also pass different argument names at different sites. Logging data should have one typed shape and one consistent naming, so analytics payloads stay correct and the code stays readable.

The RecommendFeedUiStateMappingCollector wraps a FlowCollector<RecommendFeedLoadState>. For each value it builds RecommendFeedLoadState.DataLoaded from recommendFeed.list, meta and integrationLogList. It passes them as feedList, feedMeta and integration, so DataLoaded's parameter names differ from RecommendFeed's fields. As the other models move to a single IntegrationLog type, I am aligning DataLoaded's parameters to list, meta and integrationLogList so the mapping reads one-to-one. That means the DataLoaded declaration in RecommendHomeViewModel has to change too, along with any other place that builds or destructures it. The collector is only used inside the home feature, so I am also making it internal rather than leaving it public.

This collector does no runtime conversion. The types flow straight from RecommendFeed, so if RecommendFeed.integrationLogList becomes List<IntegrationLog>, the DataLoaded field type has to match. A test should check that emitting a RecommendFeed yields a DataLoaded whose list, meta and integrationLogList are the same as the input's.